The camera screen decides two things from the magic face controller: whether to hide and later restore the panel radio group around recording, and whether the volume keys act as the record button. Those checks still read controller state that no longer tracks what is happening on screen. The radio group should stay untouched while the magic emoji panel is up. The volume keys should only record when camera frames are going through as plain passthrough. Otherwise recording can start while a magic face is still being set up.

Today the handler for RecordStartedEvent hides mPanelRadioGroup (visibility 4) and turns on touch interception, but only when the magic face panel is not showing. The restore path makes the group visible again (0) under the same condition. Both conditions ask magicFaceViewController.isPanelShowing(). In onKeyDown, key codes 24 and 25 are taken as the record button while the camera fragment is current. That only happens when the music view is not showing and magicFaceViewController.loading is false.

The controller now keeps its panel and pipeline state differently. The panel is tracked as an attached magic emoji fragment, so hasMagicEmojiFragment() is the signal to use for both radio-group paths. The hide path and the restore path must use the same check, or the group could be hidden and never restored. For the volume keys, the controller has a volatile passthrough flag that starts true. I read it as meaning no magic effect is active in the frame path. Gating on passthrough is probably stricter than !loading: it also blocks the keys while an effect is applied, not only while one loads. The volatile read from the UI thread is fine for a single check. The cameraFragment null guards stay as they are, and so does the music check, which will depend on whether a track preview is playing.

A test should pin down three cases. When recording starts with the magic emoji fragment attached, the radio group is neither hidden nor later shown. Without the fragment attached, the group hides and comes back. With passthrough false, a volume key press does not trigger recording.